The ad unit id fields are filled crosswise. The database's interstitial id lands in the banner field, the app-open id lands in the interstitial field, and the rewarded id lands in the app-open field. Callers have to know this mapping to load the right ad. Each id should sit in a field named for the ad type it serves, so the code reads plainly and no one loads an ad with the wrong unit.

Inside the snapshot callback, fetchAdIds writes Prefs.read("interstitialId") into bannerAdUnitId, "openappId" into interstitialAdUnitId, and "rewardedId" into appOpenAdUnitId. The consumers follow this mismatch. InterstitialAds loads with bannerAdUnitId, the app-open manager loads with interstitialAdUnitId, and HomeActivity builds a RewardedAd from appOpenAdUnitId in a method called loadAppOpen. Only the native id matches its field. Adding comments to explain the crossing does not fix it, so I will rename the fields to match what they hold. AdUnitIds keeps interstitial, appOpen and native, drops banner, and gains rewardedAdUnitId. Nothing seems to store a banner id in that field, though the banner pref is read elsewhere. I should check that no other class still reads bannerAdUnitId.

In this file I will also import AdUnitIds instead of using the fully qualified name each time. Every consumer moves to the field that matches its ad type. In HomeActivity, loadAppOpen and adLoader become loadRewardedAd and rewardedAd. The existing note still holds: ads requested before the first snapshot use whatever the fields held before, which is probably still the empty strings. The test should assert that each pref value ends up in the field for its own ad type: interstitial "i-2", native "n-4", app-open "o-3" and rewarded "r-5".